A Compass whose figure data names only two references, with no centre, should load and come out as an invalid object instead of being drawn from a missing reference. Separately, stray clicks on empty canvas with the Locus tool should never produce a new locus.

Compass.paint sets m_valid to false and returns early when m_relObj1 or m_relObj2 is null or invalid. It never checks m_relObj3, which is probably the centre. So a compass built from only two references goes on to paint with a null third object, which is likely to throw or to draw nonsense. The smallest consistent fix is to add m_relObj3 to that same guard. Invalidity is already signalled there for the other two references, so I don't need a separate check at load time. In ToolsTest, after the existing compass checks, I'll close the host and open one where a Compass named "noCentre" refers only to P and Q, then assert that its m_valid is false.

The Locus test needs more coverage of clicks on empty canvas. After the existing locus is checked, a click at 300,300 should leave no new Locus. The test then clicks at 170,130, followed by two clicks at 300,300, and still expects no Locus. That pins down that empty-space clicks never complete a locus, whatever came before.